The program-devices screen under "me" still depends on a project-local refresh-event type and on a device list item type that belongs to the machine list. Other screens in the module now use the SmartRefreshLayout API directly. This page should do the same, so that refresh and load-more behave the same way across screens. It should also be typed against the bean that describes a program's devices. Paging stays as it is now: 12 devices per request for advertId, starting at page 1. The indicator timeouts also stay the same.

Right now MeProgramDevicesActivity takes a RefreshLayoutEvent in onRefreshRequested and onLoadMoreRequested. It closes the indicators through finishRefreshDelayed(5000) and finishLoadMoreDelayed, which is 5000 ms on a load-more request and 300 ms once results arrive. onDevicesLoaded receives a List<MachineListItem>. Neighbouring screens, such as the money-out list, the store device selection and the creation fragment, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Their listeners receive the layout itself, and they close the indicators with finishRefresh(delay) and finishLoadMore(delay). This screen should follow the same pattern so the wrapper event type can eventually go away.

In SmartRefreshLayout, finishRefresh(int) and finishLoadMore(int) already take a delay, so the separate "Delayed" variants aren't needed. The 5000 ms fallback stays. onDevicesLoaded still calls finishRefresh() with no argument for an immediate close, and finishLoadMore(300). I'll switch the handler parameter type to RefreshLayout and keep the handlers as they are. They ignore the argument anyway. This is simpler than adapting the new listener back into the old event type.

The item type becomes MeProgramDevicesItem. The view model's device LiveData and ProgramDeviceAdapter probably need to use that same type, so I need to check both before this compiles. I also need to check that the handlers are registered through setOnRefreshListener and setOnLoadMoreListener, so that the new parameter type matches.

A test should pin down two behaviours. First, a refresh clears the existing rows before adding page 1 (isRefreshing). Second, a load-more appends. Both indicators should close on arrival, and they should also close after 5000 ms if no result comes.